RenderableMeshFactory no longer builds against the triangulator: it calls vertexCount(), triangleCount() and fill(...), and the triangulator now exposes getter-style names instead. Update the factory to the triangulator's current accessors so polygon meshes are triangulated and rendered as before.

Right now RenderableMeshFactory asks the triangulator for its vertex count, sizes triangleBounds at three doubles per vertex, takes the triangle count, sizes triangleIndices at three ints per triangle, and then fills both arrays. After that it walks the indices from position 0 up to triangleIndices.length. The triangulator's methods have been renamed to getVertexCount, getTriangleCount and getMesh, so the old calls no longer resolve. I am keeping the fix small: only the call sites change. The array sizing, the null check on triangulator and the loop bounds stay exactly the same, because the meaning of each method is unchanged.

I still need to check the other callers of the triangulator in the project so nothing keeps using the old names. I should also confirm that getMesh writes into caller-sized buffers the same way fill did. A test should triangulate a simple polygon and check that triangleIndices has three entries per triangle and that every index is below getVertexCount.